On the detailed estimation details screen, no loading indicator appears while the initial data request runs, so the screen looks frozen. Also, when the disclaimer request or the watermark download fails, the failure passes silently and the user sees nothing. The loader should be visible during the request, and these failures should show a short "Something went wrong!" status message so users know the action did not succeed.

In the setup method, the code checks connectivity with NetworkHelper and, if connected, calls showLoader() before starting the request. But showLoader does nothing while loaderView is null, as the existing comment says, and loaderView is only assigned from findViewById(R.id.utec_loader_view) further down, after the request block. So the loader never shows for this first load. The fix is to move the assignment up, just after the connectivity check and before the if (isNetworkConnected) block, and update the comment to match. Making showLoader itself look up the view lazily would also work, but it probably lives in shared code, and moving the line keeps the change local. I should check that nothing between the old and new positions relies on loaderView being null, and whether other screens have the same ordering bug.

In the two click-handler paths, the catch blocks for RestError (disclaimer) and for Exception (addWatermark with WatermarkDownloadResponseListener2) only hold comments. I'll call AndroidDesignHelper.showStatusToast(getApplicationContext(), "Something went wrong!", 3) in each, matching the helper's existing signature. A test should confirm that the loader becomes visible when the network is available, and that each failure path shows the toast.